The child-row listeners name the `onDataChange` parameter `dataSnapshott`, with a doubled "t". The misspelling appears in several listener classes, for example `ChildInfoListener` in the suggestions list, the child value listeners for the profile and friend-profile screens, and the dialog listener in `FrameClickListener`. It makes the code harder to search and read, and it looks like a typo in every place it is used. The parameter should be called `dataSnapshot` everywhere, with no change to how gender icons, birthdays or ages are shown.

`ChildInfoListener.onDataChange` takes its snapshot as `dataSnapshott` and reads it many times. It reads "gender" to choose the boy or girl drawable, and does nothing when the value is neither "Male" nor "Female". It reads "bday" several times to skip null, empty or "DD/MM/YYYY" values, and then once more to parse it with `SimpleDateFormat("dd/MM/yyyy")`. The behaviour is fine. The only problem is the name. It is unclear why it has the extra "t", and the same spelling appears in the sibling listeners.

I will rename the parameter to `dataSnapshot` in place and update every use inside the method body. This is an override of `ValueEventListener.onDataChange`, and Kotlin allows a different parameter name in an override, so callers are not affected. I will not restructure the repeated `getValue` calls into a local variable, even though the code invites it. Doing that would mix a behaviour-neutral rename with a refactor. It could also subtly change the `.toString()` handling of null in the bday checks, which now depends on reading the value again each time. Keeping the change to a pure rename makes it trivial to review.

The same rename has to happen in the other listeners that share the spelling: both `ChildValueListener` classes and the anonymous listener in `FrameClickListener`. Any remaining files probably also need a project-wide search for `dataSnapshott`. No test should change outcome. At most, a test can confirm that a snapshot with gender "Female" and a valid bday still sets the girl icon and the age label, and that "DD/MM/YYYY" still leaves the age unchanged.